In TimelineEditorViewModel, the speed-factor update clamps the value through an opaque helper, f80.q, so it is unclear what the 0.1–10.0 bounds do. Make the clamping read as the standard Kotlin range coercion, with behavior unchanged, so reviewers can trust it at a glance.

The update loop reads the current ImportState from uiState and clamps factor with f80.q(factor, 0.1F, 10.0F). It then builds a copy with the clamped value and retries compareAndSet until it wins. The comment beside it only repeats the helper's name and bounds, so it says nothing about what the call does. The same f80.q(value, 0.1f, 10.0f) pattern sits in GestureTransform's zoom handling, and its comment there says the zoom is clamped to [0.1, 10]. That suggests f80.q is a float clamp. I'll use RangesKt.coerceIn, add the kotlin.ranges.RangesKt import, and change the comment to name the new call. The rest of the copy arguments and the CAS loop stay as they are.

The one edge case is the bounds order. coerceIn expects the minimum before the maximum, and 0.1 is below 10.0, so it shouldn't throw. One thing still needs a look: whether f80.q treats NaN the way coerceIn does. A test should check that 0.05 becomes 0.1, 12 becomes 10, and 2.5 passes through unchanged.